The new sign-in screens stop short of actually signing anyone in. The base sign-in screen only keeps a log tag and a helper that stores the signed-in user. Nothing decides what happens after the server answers a sign-in. That answer can finish the sign-in, ask for a second factor, or ask for a RADIUS challenge. Agreements the user accepted on the first screen are also never signed. The flow should carry the user from any sign-in screen through those steps to the main screen, and show a clear message for any step the app does not support.

Right now the base class of the sign-in screens has a per-class log tag and the static saveSignedUser, which keeps ur_full, ur_email and ur_id for the main screen. The main sign-in screen, the second-factor screen and a RADIUS challenge screen will all receive sign-in results and the signed-in user from the same LoginV2ViewModel. Each of them needs the same follow-up, so I want that logic in one place, the base activity, rather than copied into each subclass.

The first piece is a loginViewModel() accessor that gets LoginV2ViewModel through a ViewModelProvider scoped to the activity with an ActivityPresenter factory. Asking the provider each time is cheap and returns the stored instance, so the activity and its fragments share one model. The fragments use activityViewModels with their own factory producer. Only the first creator's factory counts, so I still need to check that both factories build the model the same way.

The second piece is performLoginResult(account, result). A null result does nothing. If the next step's action is empty, or there is no next step at all, the sign-in is complete: I show the loading dialog and ask the view model for the user's info. "2FA" first trims the offered factors with excludeNotSupportAuth, then opens the second-factor screen through its start method with the account and next step. "RadiusChallenge" opens the challenge screen with the account. Any other action shows the new login_step_unsupported string with the action name. It goes in a LoginErrorTipsFragment laid over android.R.id.content and added to the back stack, so back closes it. I considered letting the unknown case fall silent, but a user stuck on a spinner with no message is worse.

The agreements the user consented to have to survive the hop between activities. Each activity gets its own view model instance, so I can't keep the consented agreement ids in LoginV2ViewModel across screens. I pass them as an int array extra, EXTRA_AGREED_KEYS, alongside EXTRA_ACCOUNT. Every screen reads them back through agreedKeys() and forwards them on. The second-factor screen also has to seed its fresh view model from those extras.

The last piece is performUserInfo(userInfo), the end of every path. It hides the loading dialog first, so a failed fetch doesn't leave the spinner up, and then returns on null. If there are no agreed keys, null or empty, it calls the signed callback with true right away. Otherwise it asks AgreementViewmodel to sign them, with that callback as the result. signedCallback returns MultiCallbackListener 10, which probably saves the user and opens the main screen; the name is unclear, so I'll confirm what it does. It is protected so a subclass can finish differently. The main screen, the second-factor screen and the feilian fragment all need wiring to these methods, and the string and error fragment must exist.

Tests should pin down each branch of performLoginResult. A null result does nothing. A missing next step and an empty action both fetch the user info. 2FA opens the second-factor screen with the account and the keys, after unsupported factors are removed. RadiusChallenge opens the challenge screen with the same extras. An unknown action shows the message containing that action. For performUserInfo, a null user only hides the dialog. Empty or missing keys complete at once without calling the agreement model. Present keys go to signAgreement unchanged, with true.